The view-holder factories hard-code view types as bare integers like 0 and 1, while the adapters already name these types (BODY, header, body). If the adapter's constants ever change, the delegators silently stop matching and throw for valid rows. They should reference the adapters' named types instead.

Right now BankAdapterAdapterDelegator's onCreateViewHolder switches on viewType with a literal case 0, inflates R.layout.item_bank into a BODYViewHolder, and throws IllegalArgumentException for anything else. The class Javadoc and the inline comment both say type 0 is BODY, so the coupling to BankAdapter.BODY lives only in prose. If someone renumbers BODY, the view type reported for each row probably stops matching this switch and every row falls into the throw. I'll switch on BankAdapter.BODY directly. For that to compile as a case label, BODY must be a compile-time int constant (static final, probably public since the delegator is a separate class). That still needs a look.

The same pattern appears in the BetAdapter and BetGamesHistoryAdapter delegators and in the two result adapters, which use ViewTyper.VIEW_TYPE_GROUP and VIEW_SPORT. I'll update them together and reword the comments so they no longer claim "type 0". The runtime behavior is unchanged while BODY stays 0. A test should check that onCreateViewHolder with BankAdapter.BODY returns a BODYViewHolder and that an unknown type still throws.